On the user cash-out screen, the pull-to-refresh header shows a wrong "更新于" (last updated) time when the screen first opens. It is often weeks in the past and varies unpredictably. The header should start out showing the current time so users are not misled about how fresh the list is.

When the activity sets up `mClassicsHeader`, it passes `setLastUpdateTime` a date built as `System.currentTimeMillis()` minus that same value cast to `int`. The `(int)` cast keeps only the low 32 bits, as a signed number, so the subtraction mostly strips those bits off instead of giving zero or "now". The result is the current time rounded down to a coarse 2^32-millisecond boundary, about 49.7 days, and shifted forward by a further 2^32 ms when the truncated value is negative. That is why the header shows an arbitrary past or future date.

The intent is plainly "initialised now", so I pass `new Date(System.currentTimeMillis())` and drop the truncating arithmetic. I am not trying to keep any offset, because nothing in the surrounding code suggests one was meant. The formats set just after this call are a separate matter and I leave them alone. A test should check that, right after setup, the header's last update time is within a small tolerance of the current clock.